Logging calls across the codebase go through several different helpers with inconsistent method names: `LogUtil`, `LogUtils`, and `Logger` with methods such as `e`, `logException`, `logThrowable` and `printStackTrace`. This makes call sites hard to read and search, and future changes to logging behaviour have to be repeated for each helper. The goal is for all logging to go through one `Logger` with consistent `debug`, `info` and `error` methods.

In `AppStateManager`, debug output goes through `LogUtil.debug`. This covers the display metrics dump, the point balance check, the `GetPrizeRedeemProtocol` success result, and the `STATE_TO_BE_REDEEM` result. Other classes use `LogUtil.error`, `LogUtils.info`/`error`, or `Logger.e`, `Logger.logException`, `Logger.logThrowable` and `Logger.printStackTrace`. The cause is simply several parallel helpers with different method names.

I'm converging on `Logger` with the level names `debug`, `info` and `error`. `error` takes either a message string or a throwable, as the `BSDiff` and request classes need. I'm keeping the existing `Logger` class rather than renaming everything to `LogUtil`, because most call sites already use `Logger`. In this file the fix is a mechanical rename of four `LogUtil.debug` calls to `Logger.debug`, with the message text left exactly as is. That includes the display metrics log, which prints `screenHeight` under the label "screenWidth:" and the reverse. I'll note that separately rather than silently change log output in a refactor.

The imports need a look. `AppStateManager` probably has to import `Logger` instead of `LogUtil`. `Logger` must actually expose `debug(String)`, `info(String)`, `error(String)` and `error(Throwable)` before the old helpers can go. Everything is covered if the project compiles with the old helper classes deleted and no references to them remain. No behavioural test applies beyond checking that debug output still appears at the same level.